Tapping a red packet in a group conversation does nothing today: the packet never opens and the user never reaches the claim screen. The packet should open only after the user watches the group's reward video to the end. The claim screen should then appear for that exact message, and the message should be marked as opened once the claim finishes. If the video is closed early or fails, nothing should happen. The conversation screen also has to build against the renamed library package.

`showPopup(activity, view, key, position)` has an empty body, so the tap reaches it and stops there. It is handed the ad key and the message position, but it uses neither. Everything after a tap is missing, and that is the whole bug.

I'll take the `GroupMessage` from `messages` at `position` before the ad starts. I then hold that object, not the index, because the list can refresh while the video plays. Next I build a `RewardVideoAd` from `key` and show it on the given activity. Only in `onRewardVerify` do I set `currentItem` to that message and start `RedPacketRewardResultActivity`, passing the message id, userid, item_id and `groupType`. I set `currentItem` there and not before the video, so that a closed or failed video leaves no stale selection. For the same reason `onVideoClose` and `onError` do nothing, and the packet stays unopened. I'm relying on `onActivityResult` to mark `currentItem` opened. I still need to check that it handles the result code from the claim screen and writes the opened state. A bad `position` would throw at the `messages.get` lookup, so the caller's index should match the adapter's list.

The rest of the work is the move to the library package. The imports go from `redpacket.group.core` to `redpacket.group.library`, and `GroupMessage` now lives under `data.entity` instead of `data.model`. `FloatDragLayout` turns dragging on through `setDragEnabled`, so the `setDraggable` call has to change too. A test should check three things: reward verification starts the claim screen with that message's id, userid, item_id and the group type; close and error neither start it nor touch `currentItem`; and the message picked is the one at the tapped position when the tap happens.